The combo fiscal printer class no longer builds against the reworked printing and data model. The entry handler, bill printing and shift report hooks still use the old order-data, bill, bill-line and tax-line types and their old accessor names. Its overrides no longer match the base printer's signatures, so delivery notes, non-fiscal bills and the extended cashier shift report cannot be printed on this device. The class needs to follow the new model and hook names while printing exactly what it prints today, including the customer block, item lines, tax summary and choice of report type.

Today `handleEntry` takes a `DataPair` and reads `getClientName()` and `getContractor()` from it. `printBill` takes a `Bill`, loops over `getLines()` as `BillLine` objects with `getUnitPrice()`, and then loops over `getTaxLines()` as `BillTaxLine` objects. Each of those yields `getVatRate()`, `getNetValue()` and `getTaxValue()`. The shift report override is `printShiftReport(ShiftReport)`, and it calls the superclass for anything other than the "EXTENDED" type. Every method here has `@Override`, so once the base printer and the model classes moved to new names, this class stopped compiling.

The cause is purely a rename in the surrounding code. The entry data is now `TransactionContext`, with `getCustomerName()` and `getCustomer()`. The bill is `BillData` with `getItems()` of `BillItem`, whose price accessor is `getPrice()`. The tax rows are `BillTaxRow` with `getTaxGroup()`, `getNetAmount()` and `getTaxAmount()`. The base-class hook that receives a `ShiftReport` is now called `setConfig`. Other parts of the codebase are making the same kind of move; for example, the report collector now uses `getRate()` and `isExempt()` on the VAT rate. That suggests the rate object returned by `getTaxGroup()` still offers `getRate()` with the same formatting, but I should confirm it.

I will keep the logic untouched and only swap types and accessors. I could leave an overload with the old signature or add adapter methods, but then `@Override` would have nothing to bind to, and the real base hook would silently fall back to default printing. Renaming in place keeps the override annotations meaningful. The compiler then shows me any remaining mismatch. In the shift report method the `super` call has to move to `setConfig` too. Otherwise the non-EXTENDED path would call a method that no longer exists, or a different one.

One thing needs a careful look. On `BillData` the collection that holds the `BillTaxRow` entries is reached through `getDiscounts()`, which is an unexpected name for tax rows. The loop casts to `List<BillTaxRow>` without checks, so if that accessor returned discount objects the loop would fail at runtime, not at compile time. I will check the model's element type before relying on it. The same unchecked cast applies to `getItems()`.

Edge cases are the ones already handled. The customer name block prints only when `getCustomerName()` is non-null, and the name is still fitted to 38 columns. The contractor block, now from `getCustomer()`, is skipped when that returns null, and the phone is printed only when present. Item names are still padded to 38 characters. Discounts still come from `getDiscount()` on each item. `taxTotal` still sums the per-row tax amounts. The tax summary line keeps its `"SP. OP.      %4s%% %10s %8s"` layout with "0" and "0.00" formatting. Only the "EXTENDED" report type takes the custom path here.

A test should pin down the printed output, not the names. A bill with two items at different rates should give the same item lines and the same "SP. OP." rows and tax total as before. An entry with and without a customer name, and with and without a customer phone, should show or hide those blocks. A shift report with a type other than "EXTENDED" should go to the base class, and an "EXTENDED" one should use form 200 locally. That last test also confirms the `setConfig` override is really what the framework calls.